Read-only access to the pass cache database (and the notifications database) goes through an oddly named getReadableDatabase_2 call instead of the standard readable-database call that SQLiteOpenHelper provides. Reads should open the database the standard way, matching how writes already do.

Today the accessor in PassCacheDatabaseManager picks getWritableDatabase when writable is set and getReadableDatabase_2 otherwise. If that throws SQLiteException, it hands off to Utils.handleDbException with the helper, context, DATABASE_NAME, oauthToken, writable and TAG. A later block makes the same writable/readable choice again before returning db. What getReadableDatabase_2 does differently from SQLiteOpenHelper's own getReadableDatabase is unclear. The write side already uses the standard method, so the read side is the odd one out.

I'll switch both read branches to getReadableDatabase rather than wrap or rename the variant, because the helper's own method is the one the write path already mirrors. The SQLiteException catch still covers failures when opening, so the handleDbException fallback keeps working. NotificationsDatabaseManager calls getReadableDatabase_2 in getAllNotifications-style queries, getNotificationById and getNewestNotification, so those need the same switch. I still need to search the project for any remaining callers and for the definition itself. A test should check that a non-writable request returns an open database that can run queries, and that an open failure still goes through the handler.